While the local weather screen shows the device's place, every location lookup that ends on it is blocked from moving to the location screen, not just the one after a GBA page refresh. Only that refresh should keep the device's place on screen; other lookups should navigate again.

Right now `LocspcNavigationCallback` navigates only if the current back stack entry is `localWeatherFragment` and `fragment.fromRequest` is not `Boolean.TRUE`. It navigates to the container screen when the list has locations and takes the other branch when it is empty. Because it takes a kind argument (the refresh passes 1), it is probably shared by other callers. The `fromRequest` rule then applies to all of them, even though only the refresh path should keep the device's place. I still need to check those other callers.

I could branch on the kind inside the callback, but that mixes one caller's rule into shared code. Instead I will keep the destination guard in the callback, since a late emission after leaving the screen matters for every caller. I will move the `fromRequest` check into `RefreshConsumer` as a filter before subscribing. The filter runs on the main thread after the io lookup, so it reads the current flag. A null flag still lets navigation happen. The class comment needs updating too. A test should pin down three things: a refresh with `fromRequest` true does not navigate, the same refresh with it false or null does, and other paths still navigate when it is true.